The debug menu's clock-speed dialog keeps polling after it is closed. It also updates its label and resizes itself from a background timer thread rather than the Swing event thread. Separately, the debug action that connects to the first USB stream fails when no stream is connected. Closing the dialog should stop the polling, updates should be safe for Swing, and having no device should be harmless.

ClockSpeedDlg starts m_updateTimer with a task, scheduled with a 500 period. The task averages the emulator speed and then calls m_labelSpeed.setText and pack() directly on the timer thread. Swing components must only be touched on the event dispatch thread. Nothing cancels the timer, so after the dialog closes the task keeps running and keeps calling pack() on a disposed window. I keep the sampling and averaging on the timer thread. I build the final text there and hand only setText plus pack to SwingUtilities.invokeLater. Inside that runnable I check isDisplayable(), so an update that was queued just before closing does not re-realize the dialog. I also override dispose() to cancel m_updateTimer before calling super.dispose(). Doing it there, instead of in a window listener, covers every way the dialog gets disposed.

The USB action indexes streams[0] without checking the length. When enumerateStreams returns an empty array, that throws. I guard the ConnectToStream call with streams.length > 0 and still call TIUsbStream.dispose(streams) in both cases. Tests should cover three things: closing the dialog stops further label updates, updates still appear while the dialog is open, and the action does nothing when no streams exist.